Two text fields on the device management screen misbehave while the user types. These are the interrupt-time input, which accepts 1 to 30, and the device name field. When an entry is rejected, the rejected characters are not always the ones taken out, so the field can end up with the wrong text. Sometimes the screen crashes instead. Odd input in the interrupt-time field can also crash the screen when it is read as a number. Rejected input should be removed cleanly, the cursor should land at the end, and the screen should never crash.

Both handlers cut out the span from `start` to `start + count` when input is rejected, then put the cursor at the end. The interrupt-time watcher slices `temp` and the name watcher slices `deviceNameText`. Those strings are probably captured at a different moment than the `Editable` `s` that `start` and `count` describe. If so, the indexes do not match the string being sliced. The wrong characters get removed, or `substring` runs past the end and throws. I will slice `s.toString()` instead, because those offsets belong to it. The `selectEnd < length` check then compares against the same string. When `selectEnd` equals the length, the else branch simply keeps the prefix.

The number branch calls `Integer.parseInt(temp)` with no guard. Any non-numeric content throws `NumberFormatException`, for example a pasted value or one too long for an int. I will catch it and use 0. That routes the input into the existing out-of-range path, which shows the `address_scale` message and drops the last character. I still need to check that an empty `temp` is handled before this branch. Otherwise `temp.substring(0, temp.length() - 1)` would fail.

After `setText(str)`, the code calls `setSelection(str.length())`. If an input filter or max length changes the stored text, that index can be out of bounds. I will read the length back from `interruptTimeInput.getText()`, as the other branch already does with `r`. The name field already reads `deviceNameText` back from the widget before setting the selection, so it only needs the slicing fix.

Tests should cover several cases. Rejected characters inserted in the middle of each field should be removed, leaving the surrounding text intact. A rejected insertion at the end should leave only the prefix. Entering 34 should reduce the value to 3. Non-numeric or overlong digits should not crash. In every case the cursor should end up at the end of the text.